In the trip planner, once I drag a waypoint row to reorder it, the delete buttons on the waypoint rows stay greyed out after the drag is over. This happens whether I drop the row or cancel the drag, and the only fix is to leave the screen and come back. The delete buttons should only be unavailable while a drag is in progress. When the drag finishes, every row that normally has a usable delete button should have it back. Locked rows, such as the start point, should stay as they are. Without this, I cannot remove a waypoint after any reordering.

The fragment builds each waypoint row in its container. It gives every row a touch listener and a click listener. It also attaches a RouteDragListener, which receives the row's index tag; for locked rows that tag is -1. The delete buttons get switched off when a drag begins, probably by the drag handling for rows with a real index. Nothing in the fragment turns them back on when the drag finishes. Where a delete button carries an Integer tag, the row state the drag start relied on is still available afterwards.

I want to give the fragment a public entry point for the end of a waypoint drag, and the drag listener can call it whether or not a drop happened. It walks the children of waypointContainer and finds each row's R.id.delete_button. It re-enables the button only when its tag is an Integer that is zero or greater. That way locked rows tagged -1 stay disabled, and I don't need a separate record of which buttons the drag start touched. I could call enableFilledFields or rebuild the rows instead, but that does more than the drag undid. It could also change hint text or field state mid-interaction, so a targeted pass over the delete buttons is narrower.

Edge cases matter here. The drag-ended event can arrive after the view is torn down, so a null waypointContainer must just return. Some children may have no delete button, and some buttons may have a missing or non-Integer tag, and all of these are skipped. Next, the drag listener needs to call the new method on the drag-ended event. I still need to check how RouteDragListener reaches the fragment and whether it sees that event for every row. Alongside this, the fragment's references need to follow the member names in the shared classes. Those are WaypointTouchListener.DEFAULT_OPTIONS for the row click listener, appData.remoteData for the hint text, and ToggleGroupRow.setListener for the bottom bar. The last is the hint table's secondary map, which onDestroyView clears. I should confirm each against its class.

A test should start a drag on a movable row and end it without a drop, then check that every delete button tagged zero or above is enabled again. A row tagged -1 must remain disabled. Calling the method with no container must not throw.